The database-backed tests each build their own PostgreSQL test database in their own way. One test copies persistence.xml only when it is missing and then swaps the JPA factory through reflection. The return tests instead rewrite persistence.xml with a replaced URL. Each repeats the drop, create and schema-script steps. The result is duplicated code, and two tests in one run can disagree about which database JPA points at. I want every such test to get its database, schema, baseline data and JPA wiring from one shared installation step. Each test should only add the rows it needs.

Right now the TXT entry processor test does everything by hand in its @BeforeClass. If META-INF/persistence.xml is missing from the working folder, it copies it there. It copies the templates folder, drops and recreates nfse_txt_test through a hard-coded jdbc:postgresql://127.0.0.1:5432/ URL, and runs criacao_PostgreSQL.sql split on semicolons. It inserts a full EMITENTE row, a REGRAINTEGRACAO rule and an authorised NFSE. Last, it builds a map of Hibernate properties and uses reflection to set JPAUtil's private entityManagerFactory. BancoDeTesteNFSe does the same job differently. It rewrites persistence.xml with the localhost URL replaced, recreates nfse_retorno_test, and runs the script from the classpath, skipping blank statements.

The root problem is two competing ways to point JPA at a test database. The TXT test copies persistence.xml only when none exists, so if the return tests have already written one aimed at their database, it keeps that one and relies on the reflective swap. Tests that share a JVM then depend on order. On top of that, the drop, create and script steps appear twice, and the two copies already differ in how they handle empty statements.

I'm moving all of this into one helper, InstalacaoDeTeste.preparar(name). It takes the database name and returns its JDBC URL, and both callers then use that URL directly. I'm not keeping the reflection trick, and I'm not promoting BancoDeTesteNFSe to the shared path. The reflection reaches into a private field, and BancoDeTesteNFSe is tied to the return tests' unified-returns config. A neutral installation step that each suite then tailors fits better. BancoDeTesteNFSe keeps only its CONFIG insert for UTILIZA_RETORNO_UNIFICADO. The TXT test keeps copying templates, because that is specific to it.

The baseline data needs care. The TXT test no longer inserts EMITENTE, so I'm assuming the shared installation creates emitente 1. It then only updates INSCEST to '1234567' and TPAMB to 'HOMOLOGACAO'. The old insert also fixed CNPJ 11222333000181, CODMUN 3106200, INSCMUN and UF 31. I still need to check that what the shared step inserts matches whatever the processor and the expected XML depend on. The shared data probably leaves FORNECEDORXSD with mapping enabled, so the test turns USEMAP off to keep the output it validates against the G2KA schema. The REGRAINTEGRACAO and NFSE inserts stay as they are, since they still refer to CODEMI 1.

Other tests are affected. RetornoFactoryTest counts emitentes starting from zero, and with one emitente now present from installation, its counter has to start at 1. Otherwise any code that numbers new emitentes from that count will collide with the existing row. Other tests that assume an empty EMITENTE table probably need the same look. The import cleanup follows from the move: Field, Files, StandardCopyOption, HashMap, Map and Persistence go from the TXT test, and the file and IOUtils imports go from BancoDeTesteNFSe.

For tests, I want the TXT suite and the return suite to pass in the same JVM in either order, each seeing its own database. The TXT test should still produce XML that validates against layoutUnicoXml_v1.xsd, and the cancellation of RPS 77 should still find the authorised NFSE. RetornoFactoryTest should still create its emitentes with no key clash against the one that already exists.